After an SMS login succeeds, the device's reply stays stored. A later login attempt treats that stale reply as a fresh answer and sends the user straight to the main screen. Each reply should complete only the one login it answers.

In `RefreshTimerTask.run`, the task for index 1 checks whether `SW_SMS_Broadcast_Receiver.messageBodies[0]` is non-null. If it is, it posts a `RunnableCallback` to the UI thread to go to main. Nothing ever clears `messageBodies`, and it is static, so it outlives the activity. An "OK" from an earlier login keeps satisfying the check, and every later login attempt is waved through. My fix is to consume the reply where it is acted on: `Arrays.fill(messageBodies, null)` right before posting the callback. Clearing it elsewhere, such as in the receiver or the activity, would leave other paths that read the stale entry. Clearing every slot, not just index 0, keeps leftover bodies from leaking into the next attempt. Whether anything else reads `messageBodies` afterwards still needs a look.

A test in `LoginTest` should pin this down. It logs in once and lets the "OK" reply arrive. It then goes home, pauses, and opens a second attempt with a different input. It waits until an error text is shown and then a further 3000 ms. Finally it asserts that the activity is not finishing, meaning the old reply did not log it in.